The watcher row in the ticket actions bottom sheet cannot be connected to its click handling. The adapter hands each row the same listener type it uses everywhere else, but the row's binding expects a different interface. Tapping a watcher action should reach the view model and post the ticket action event.

Right now the abstract binding declares mHandler, setHandler and getHandler with TicketDetailActionsBottomSheetFragment.ActionClickHandler. The adapter's bindWatcher, though, takes an ActionSelectionListener and passes it straight to setHandler, so the two types don't match. The generated Impl calls the misspelled onActionCLicked when a row is clicked, and TicketDetailActionsViewModel implements the old interface. I'll change the binding to ActionSelectionListener rather than reshape the adapter around the old type. The adapter and fragment already use the new name, and it lets the misspelled callback become onActionSelected. The Impl has to follow in four places: its setVariable cast for id 58, its setHandler override, the handler local in executeBindings, and the click path. The view model also has to switch interfaces. In the adapter, the row holder should use ItemTicketDetailWatcherActionBinding, setItemData and watchers.setWatchers.

Behaviour should stay the same. A null handler still means clicks are ignored. The click reads mHandler at the moment it happens, so setting a new handler needs no view update, and mItemData is passed even when it is null. A test should check three things. A row click with a handler calls onActionSelected with the bound item. That call makes the view model post SendTicketActionClick. A null handler does nothing.